The resident notification tests cover the inbox behind the bell (J18) and the QR code and package PIN that a notice leads to (J16). Nothing covers J17: a push notification that arrives while the app is open. Such a push should appear as an in-app notice showing the message text. Tapping the notice should open the details of the package it refers to. Without a test, a break anywhere in that chain (receiving the message, showing the notice, routing the tap) can ship unnoticed. The journey should be exercised end to end against the local backend, the same way the other journeys are.

The notifications test class has tests for the inbox and for the QR/PIN screens. Its class comment names only J18 and J16. The foreground path runs through FirebaseMessageListenerService.onMessageReceived, which receives a RemoteMessage while the resident is on the home screen and probably shows a Dialog. That path is never driven. I want a test that starts from AppRun.residentHome() and goes through the real service, so that a regression in how the data payload is read, or in where a tap leads, shows up as a failure.

I won't mock the notification plumbing. Robolectric can build the service and call onMessageReceived directly with a RemoteMessage built from a data map. The payload has a "Packages" category, a message text and a state_id. That matches the keys the service presumably reads, and I'll confirm them against the service code. The notice probably appears asynchronously, so I wait on ShadowDialog.getLatestDialog through AppRun.await instead of asserting right away. Then I read tvMessage from the dialog's decor view and click its R.id.layout. Finally I check the next started activity on the application's shadow.

The test should pin down three things. First, the dialog shows exactly the pushed message. Second, the tap starts PackageDetailsActivity. Third, the state_id from the push arrives as the "service_id" extra, because that mapping is the part most likely to drift. The id is an arbitrary 24-hex-character string, so the assertion can't pass by coincidence with data from start-up. The class comment needs to list J17 as well. The test also needs new imports: Dialog, Intent, Map, the Robolectric helpers and the shadow classes.

Related work is in progress on the contact directory journey. ResidentContactsListFragment can miss the activity's first load when the pager attaches the page late. That fragment should load its stored contacts itself when userContactList is still null. Otherwise a directory test that waits on tab contents would hang.